DeviceHelper calls into utility and JSON libraries through unclear short names such as N0_2.g.k(), W9.a_2 and the .b property. Nobody can tell what these do without digging, and they tie the code to odd aliases. The helper should use the libraries' readable public APIs, with its behaviour unchanged.

Today initDeviceInfo counts activities through N0_2.g.k().size and saves device info only when that count is 1. The map conversions, in the report-map merge and in toMap, hand Gson a type from MapTypeToken().b, where MapTypeToken extends W9.a_2<Map<String, Any>>. From how these are used, N0_2.g.k() is probably the activity list, a_2 the generic type-token base, and b its type getter. The names tell a reader nothing, so I am mapping them to ActivityUtils.getActivityList(), Gson's TypeToken and its type. The imports change to match. I keep MapTypeToken as a named subclass rather than inlining an anonymous TypeToken at each call site, because both conversions already share it.

The behaviour has to stay identical. The size == 1 check remains. Numbers still come back as Double after the Gson round trip, and putAll still overwrites existing keys in reportMap. DeviceInfo gets the same treatment for its DeviceUtils, ScreenUtils, PhoneUtils and FileUtils calls. A test should check that toMap of a simple bean yields a Map<String, Any> with the expected keys and Double numbers, and that initDeviceInfo acts only when exactly one activity is open.